The generated GraphQL query classes, starting with MealNutritionWeeklySummaryQuery, implement the operation interface through opaque names like k0_2, try__5, new__5, for__5, default__2, new__2 and protected__2 from package w5. No one can tell what each override is for, and the code cannot be checked against the Apollo runtime's documented API. Every query class should use the standard Apollo 3 query types and method names directly. Behaviour must stay exactly the same, so the queries keep building the same requests and parsing the same responses.

Right now MealNutritionWeeklySummaryQuery implements k0_2<Data>. It overrides try__5 to return OPERATION_DOCUMENT, new__5 to return a default__2 built with CompiledField.Builder, and for__5 to write the endDate and startDate variables using a protected__2 parameter. Its adapter comes from MealSummaryAdapter.case__4(), and Data implements k0_2.for__2. The bodies already name com.apollographql.apollo3.api.CompiledField.Builder outright. So the w5 names probably wrap Apollo's own Query, CompiledField, Adapter, CustomScalarAdapters and obj, with methods matching document, rootField, serializeVariables and Query.Data. The aliasing makes the roles unclear and hides whether the overrides line up with the real interface.

I plan to import the Apollo api types directly and rename each override to its Apollo name. The bodies stay as they are: the same document, the same root field and selections, and the same variable writing. I considered keeping w5 as a thin re-export layer, but that only keeps the indirection alive. Binding to the library gives the compiler a way to check every override. The same mapping applies to LaunchPadOrdersQuery, ProgramEntitlementsQuery, SurveyQuery, NutrientsQuery and the other query classes. They all use the same five w5 imports, so each converts the same way, and a class still on the old names keeps compiling while w5 exists.

The adapter objects also need a look. The calls to NutritionAdapters.MealSummaryAdapter and the others now end in obj(), so each adapter must be an Apollo Adapter for obj() to resolve. After that, the w5 package can probably be deleted once nothing references it. A test should pin down the behaviour that must not change. For each query it should check that serializeVariables writes the same JSON as before, for example the endDate and startDate keys, and that the adapter still parses a known response into the same Data. A compile of all the query classes is the main guard against a missed rename.